When the azan is paused because of a phone call, pressing stop does nothing to it, and a new azan arriving then leaves it behind too. After the call ends, the old azan can start playing again, sometimes over the new one. Stop and new-azan handling should end a paused azan as well.

In AzanAlarmReceiver, both the STOP_AZAN branch and the setup for a new azan only stop and release the static mediaPlayer when it is not null and isPlaying() returns true. The code comments mention a call listener that pauses the player for a call and resumes it afterwards. A paused player reports isPlaying() as false, so it skips both checks. On stop, the player stays alive with its static reference kept, and the call listener can probably resume it when the call ends. On a new azan, the reference is overwritten while the old player is still paused and unreleased.

The fix is to drop the isPlaying() condition in both places and stop, release and null any non-null player. I still need to confirm that stop() is legal in every state the player can be in here, such as prepared, started, paused or completed. A test should pause the player as if for a call, send STOP_AZAN, end the call, and check that nothing plays. A second test should pause one azan, fire another, and check that only the new azan plays.